The reward interstitial adapter keeps two fields, requestId and requestTag, but they actually hold the ad response id and the ad source id. The names mislead readers of the show and paid-event code. They should say what they store, with analytics output unchanged.

On onAdShowedFullScreenContent, FullScreenCallback reads the ResponseInfo of the rewarded ad. It stores getResponseId() in adapter.requestId. When the loaded adapter info is non-null, it stores getAdSourceId() in adapter.requestTag. Both go into the show event, and AdMobRewardPaidListener passes them on to PaidEvent.record. The test already checks the tracked keys "responseId=" and "adSourceId=", so the analytics side names these values correctly and only the Java fields are wrong. I'm renaming the fields to responseId and adSourceId on RewardInterstitialAdapter rather than adding comments, because the fields are public and read in several classes.

This is a plain rename. The null check on adapterInfo stays, so adSourceId keeps its old value, or stays null, when there is no loaded adapter info. Every reader needs updating: this callback, the paid listener, and the test's ad().requestTag reference. Other code may also touch these public fields and still needs a look. The existing test pins down that the paid event carries the response id of the shown ad and the adapter's adSourceId.